The view bindings for the video player screen and several dialogs still assign into Hungarian-style fields such as mVideo, mTopView, mSeekBar, mPlay, mPlayTime and mDurationTime. That naming no longer matches our convention. Some of the names also say little about what the view is: mDurationTime is bound to total_time, and mTopView is bound to top_layout. We want the bound fields to have descriptive camel-case names that line up with their layout ids. Binding and unbinding must behave exactly as they do now, so screens keep working and stale references are still released.

Right now the VideoActivity binding constructor looks up each view with Utils.findRequiredView or Utils.findRequiredViewAsType and stores it straight into fields on the activity: mVideo, mTopView, mBottomView, mSeekBar, mPlayTime and mDurationTime. The play_btn view is looked up once. It goes through Utils.castView into mPlay, is kept as viewPlayBtn, and gets a DebouncingOnClickListener that forwards to target.onClick. The same listener pattern is used for iv_close. unbind() throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls every bound field, progressBar included, and then removes the listeners.

The problem is only the names. I'm renaming the fields after their ids: videoView, topLayout, bottomLayout, seekBar, playBtn, playTime and totalTime. progressBar already fits the convention and stays as it is. This file already uses the readable Utils helpers, so nothing else in it needs to move. The sibling dialog bindings are being brought in line at the same time, and some of them still call the short-named Utils.e, d and b. I'm keeping each lookup call, its id and its expected type the same, so a missing view or a wrong type still fails at bind time.

The renames have to be applied consistently in three places. First, the activity class probably declares these fields and reads them elsewhere, such as in player controls, seek handling and the show/hide logic for the top and bottom bars, so every use there needs updating too. Second, the assignments in the constructor. Third, the nulling in unbind(), where leaving out even one field would either fail to compile or leave a reference held after teardown. Two things still need a look. The description strings passed to the helpers still say "field 'mVideo'", "field 'mPlay'" and so on, so an error message would name a field that no longer exists. The comments about mPlay and viewPlayBtn also use the old names. Because the binding is written out by hand, the compiler catches a misspelled field but not a stale string.

A test should inflate the activity layout and check each renamed field. Each should be non-null and of its type: VideoView, SeekBar, ImageView, TextView. playBtn must be the same instance that receives the click listener, and a click on it must reach onClick. After unbind(), all of the renamed fields and progressBar should be null. A second unbind() should throw the "Bindings already cleared." exception. Removing the seekbar from a test layout should still raise IllegalStateException at bind time rather than a later NullPointerException.